The group assignment editor posts its save event through an unclear class, `c_2`, using a one-letter method chain. Nobody reading the code can tell which bus it targets. It should post through the project's standard event bus API. Listeners must still receive the same event with its "groups" bundle.

After saving, the view model builds an event and puts the groups JSON under the "groups" key in a Bundle. It posts the event with `c_2.c().j(event)`, imported from `qd.c_2`, then sets `saveStatus` to COMPLETED. The call is opaque. The same move to `EventBus.getDefault()` with post, register, unregister and `@Subscribe` is happening across presenters, adapters and other view models. If this file stays on the old alias, the event bus is used two ways in the codebase. A wrapper such as `EventBusUtils` is available, but the neighbouring files call `EventBus` directly, so I follow that.

The main risk is the bus instance. Subscribers must be registered on the same default bus that this code now posts to. That is probably true, since the subscribers are migrating to `EventBus.getDefault()` as well, but it still needs a look. A test should register a subscriber on `EventBus.getDefault()`, trigger a save, and check that the event arrives with the "groups" JSON intact. It should also check that `saveStatus` reaches COMPLETED after the post.